Searching for text that contains "&", "#" or "%" loses part of the query. A search for "fish & chips #1 100%" does not reach the server intact. Users expect the server to get exactly what they typed, so results match their input.

Today the search URL is built by pasting searchQuery straight into the query string without encoding. So "&" starts a new parameter, "#" starts a fragment, and a bare "%" is invalid. makeSecureGETRequest then hides part of this by stripping every "%" from the URL before signing and sending it. That breaks any escape that is already in the URL, so "a%20b" turns into "a20b". The two quirks cover for each other, and neither one gives the right result.

The fix belongs at the point where the value is inserted. I will encode searchQuery with Uri.encode when the search URL is built, and makeSecureGETRequest will sign and send the URL exactly as it is given. If I only dropped the "%" stripping, raw "&" and "#" would still break the query. If I only added encoding, the stripping would wreck the escapes the encoding produces, so both changes are needed together. Other callers of makeSecureGETRequest probably relied on the stripping, so they need a look for raw "%". The test should send "fish & chips #1 100%" through the search field. It should then check that the stub server decodes exactly that string from the search parameter.